Toast calls in the share-options code, and in several other UI classes, pass bare integers like 1 or 0 as the duration. Readers must remember which number means long and which means short, and a mistake is easy to miss. These calls should use the platform's named duration constants, keeping each toast's current length.

In this class, the copy-link path shows either share_link_copied or share_link_copied_to_clipboard, depending on configManager.useShortLinkCopiedMessage(). The empty-selection path shows empty_share_content_message_add. All three call toaster.makeToastResource with a literal 1. That value means the long duration on Android, so I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour should not change. I'm leaving the toaster wrapper's signature alone. Changing it to an annotated or enum parameter would spread across every caller. Using the existing framework constants fixes readability with the smallest edit.

The same pattern appears in other call sites: SdCardStateListener, FavoriteAction, AbstractLauncherActivity, FlashbacksFragment, CreatePlaylistAction, InstantSlideShowView and AddToPlayNowCallback. I'll fix them all together. Places that pass 0 become Toast.LENGTH_SHORT, so each keeps its current duration. Any test only needs to confirm that the duration passed to the toaster is still the long value for these share messages. No other logic changes.